When I play a song from the Recent tab, the queue it starts can change while it plays. Recent plays are going to be reloaded in place every time a song starts. The playback queue must stay as it was when I tapped, so next and previous follow the list I chose from.

The item click handler in RecentSongFragment hands `songs` straight to `MainApplication.songList`. That list is the recent list the adapter shows. `MainApplication.loadRecentPlays` is about to refill `recentSongs` in place instead of building a new list, so the Recent tab's adapter keeps seeing fresh data. MusicService will call it from `playSong` after each recorded play. Once that happens, the queue and the recent list are the same object. Every play clears and reorders that object, and the just-played song moves to the front. After that, `currentIndex` and next/previous point at the wrong songs.

The fix is to give the service its own snapshot, `new ArrayList<Song>(songs)`, when the tap hands off the queue. The other option is to leave the reload allocating a new list and rebind the adapter. That would break the in-place refresh the tab depends on. Favorites are now also refilled in place, so the favorites screen probably needs the same copy, and I still need to check it. A test should play from Recent, advance to the next track, and confirm the queue order and `currentIndex` still match the list as it was tapped.